The slideshow widget adapter's image-load callback uses cryptic single-letter types and methods: a listener type `a_2`, a failure type `b_2`, and overloaded methods `a(...)` and `b(...)`. Nobody can tell which callback is failure, completion or cancellation. The adapter should use the image loader's own readable listener types and callback names. The progress bar must still hide when a load ends in any way.

Today `SlideImageListener` implements `a_2`. It tells its callbacks apart only by overloaded `a` signatures plus a lone `b`. The two-argument `a` does nothing. The `a` taking a `b_2` failure and the `a` taking a `Bitmap` both hide `holder.loadingView`, and so does `b`. To see which is cancellation you have to guess from the signature. I want the adapter to import `ImageLoader`, `FailReason` and `ImageLoadingListener` from the universal image loader package. The four callbacks then become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with each body kept exactly as it is.

I'm keeping the per-holder listener class rather than inlining an anonymous listener. The holder reference is what lets each row hide its own spinner. The same renaming has to happen in the sibling adapters that use this listener type, such as the list, favourite and highlight adapters and the image pager, or the build breaks on the interface. Some call sites elsewhere still call `d_2.a()`, and I need to check that those still compile against the new imports. For a test, load a good URL, a bad URL and a cancelled request into a slide. Each case should end with the loading view set to GONE, and the start callback should leave it visible.